The picker setup in GalleryHelper is hard to read and review. It configures the three option wheels by fetching the wheel holder from the picker again and again under a new local name for each property. It also passes bare numbers where Android has named values: a title text colour, a toast duration, and, in the background and text colour adapters, the visibility of the selection marker. I want these spots rewritten so the intent is clear at a glance and a later edit cannot quietly set the wrong value. Nothing the user sees should change.

The method that builds the options picker creates a wheel holder, finds the three WheelViews into it, and hands it to the picker through `pickerView.wheelOptions`. It then reads `pickerView.wheelOptions` back about a dozen times under throwaway names: `textSizeWheels`, `visibleCountWheels`, `gradientWheels`, `offsetWheels`, `cyclicWheels`, `typefaceWheels`, `dividerColorWheels`, `dividerTypeWheels`, `spacingWheels`, `outColorWheels`, `centerColorWheels` and `flagWheels`. Each local is used for exactly three calls. The reader has to confirm every time that it is the same object, and the names suggest separate wheel sets when there is only one.

The fix is to drop those locals and call the setters on `holder`, which is already in scope. It was just assigned as the picker's wheel options, so these calls configure the same wheels as before. I still need to check that `wheelOptions` on the picker is a plain field or property. If its getter wrapped or copied the holder, the old re-reads would differ from using `holder` directly. Given how it is set immediately beforehand, that is probably not the case. I considered storing `pickerView.wheelOptions` once in a single local instead. Using `holder` is simpler because it is the object we just built and it needs no extra name. The order of the setter calls stays as it is, including the dialog-only touch listener on `outmost_container` placed between the typeface and divider blocks. That keeps the behaviour identical.

The bare numbers are the other half. `tvTitle.setTextColor(-16777216)` is opaque black, so `Color.BLACK` says the same thing readably. `Toast.makeText(..., msg, 0)` in the failure branch of the request callback uses 0, which is `Toast.LENGTH_SHORT`. In BgColorAdapter and TextColorAdapter, `rlSelector.setVisibility(0)` and `setVisibility(4)` are `View.VISIBLE` and `View.INVISIBLE`. The existing comment already explains why INVISIBLE is chosen over GONE, and the named constant now matches that comment. Those two adapters need an `android.view.View` import. In GalleryHelper I should check that `android.graphics.Color` and `android.widget.Toast` are imported; Toast clearly is, since it is already called.

Not every literal has a framework name. The cancel button colour -16417281, the outer text colour -5723992 and the centre text colour -14013910 are app-specific ARGB values with no matching `Color` constant. I leave them as numbers for now rather than invent resource names in this pass. The `g` flag on the wheels also has an unclear meaning. I keep setting it to false on all three wheels exactly as before and do not guess at a rename.

For edge cases, the values must be exactly equal. -16777216 is 0xFF000000, which is `Color.BLACK`. `LENGTH_SHORT` is 0, `VISIBLE` is 0 and `INVISIBLE` is 4. The `dialogView` null check is untouched, so non-dialog pickers still skip the touch listener.

Because this is meant to change no behaviour, a test should pin the observable state rather than the code's structure. After building the picker, each of the three wheels should have the large text size, the visible item count from the picker options, cyclic off, alpha gradient off, the configured divider colour and type, a 1.6 line spacing multiplier, and the same out and centre colours. The title colour should be black. In the adapters, a selected bean should give a VISIBLE selector and an unselected one an INVISIBLE selector, not GONE, so item size stays stable.